On the join screen's birth date field, users of some soft keyboards cannot delete the slash after the year. Backspacing "1990/" leaves "1990", and the slash reappears at once, so the date cannot be corrected. Deleting should work the same whether or not the keyboard sends key events.

The text watcher on etBirth puts a slash after the year. It skips that step only when deleteFlag is set, and only the OnKeyListener sets deleteFlag, when it sees KEYCODE_DEL. Many soft keyboards never send a key event for backspace and just replace the text. For those keyboards deleteFlag stays 0. "1990/" shrinks to "1990", which has length 4, and the slash is written right back. So relying only on the key flag is the cause.

Instead of trying to catch every keyboard's delete path, I also check the change itself. onTextChanged already receives count and before, and count < before means text got shorter. I keep the slash logic only when deleteFlag == 0 && count >= before, and I update the comment. A replacement of equal length still counts as typing. RegisterFirstActivity has the same slash logic and gets the same guard. A test should check three things. Soft-keyboard deletion of the slash in "1990/" leaves "1990". Hardware-key deletion still works. Typing four digits still adds the slash.